The shared list composables now take renamed parameters. The paging column drops the separate empty and loading slots, and the info box, contest-way row and endless column use new argument names. The call sites in the contest ways screen still pass the old names, so they no longer compile. They need updating to the new signatures with the screen behaving as before.

This screen decides on its own when to show the empty-contest message. ListInfoBox appears only when there are no items, the search query is blank and the refresh state is not LoadState.Loading. Otherwise LazyPagingItemsColumn renders ListContestWay rows, and the column is passed an empty emptyContent lambda so an empty search result shows a blank column. Other callers are moving to lazyPagingItems, infoText, contestWay and similar names. This file still uses text, way, onCheckedChange and onInfoClick, and still passes emptyContent.

I'll switch to the new names: infoText, lazyPagingItems, contestWay, onSwitchCheckedChange and onWarningClick. The callbacks keep pointing at onWayCheckedChange and showWayInfoDialog. I'm dropping emptyContent rather than keeping a slot here, since GoalSetBrowserFragment drops its empty slots too. I still need to check that the column's default for an empty list draws nothing, because otherwise an empty search result would stop looking blank. A UI check should confirm that a blank query with no ways still shows the info box, and that a search with no matches shows only an empty column.